The app never registers the device for push messages with the server, so a signed-in user gets no push notifications on that device. At start-up the app should fetch the device's push registration and keep it in the stored settings, so the server can be told about it once the user is in and can reach them.

At present the launcher screen starts the location lookup with apiCheckLocation, waits for the info texts, does a fresh login for a remembered user and signs in to Firebase, then opens MainActivity. Nothing asks Firebase Messaging for the device token, so the pushToken in SettingsHelper.settings never gets filled. The splash screen is the one place every launch passes through, including one opened by a tapped push, so the token should be fetched there. I'll call FirebaseMessaging.getInstance().getToken() and, on success, store the token in SettingsHelper.settings.pushToken and save the settings. MainActivity then reads it and sends it to the server.

The fetch is asynchronous and may answer after MainActivity has already opened. I don't want to hold up navigation on it the way the info texts do, so MainActivity probably needs to send the token whenever one is there, and perhaps again when it arrives late. That still needs a look. If the fetch fails, the token simply stays unset until a later launch. A test should log in a remembered user, wait until that user's pushToken on the server side is set, and check it matches the stored settings value.